Two paths in the Prebid in-app bidding integration crash on data that is valid, just sparse. When the MAX extra response-id map is present but empty, native load does not finish with a clean result. A GAM interstitial that runs without in-app bidding data, so no bidding holder was ever made, throws on display instead of reporting the activity-displayed event. Both cases should degrade gracefully. An empty response-id map names no bid, so there is nothing to check it against and it should not count as a failure. An interstitial without bidding data should still display and dispatch its events.

In PrebidBaseAdapter, the response-id lookup takes the extracted value, casts it to a map, turns it into a list and calls first() to read the id string. If the map is empty, first() throws. In the native test that exception probably lands in AbstractAdAdapter's catch block, which quietly leaves the result UNKNOWN. In PrebidInterstitialAdNetwork, the display path calls biddingHolder!!.attachActivity(activity). The holder is only produced by setupBidding, so a GAM interstitial with bidding = null hits a null-pointer exception before ON_AD_ACTIVITY_DISPLAYED is dispatched.

The fix in both places is to accept the missing data. Switching first() to firstOrNull() makes an empty map yield a null id, which reads as "no bid to compare", and the test expects VERIFIED for that case. I could return early or block the ad when the id is missing, but an empty map carries no conflicting bid, so blocking would be wrong. For the interstitial, a safe call on biddingHolder skips the attach and still dispatches the event. Throwing or skipping dispatch would hide a display that really happened. Alongside these fixes, I'll log the exception in AbstractAdAdapter's catch so failures like this stop vanishing into UNKNOWN. I'll also make the GamRewardedInterstitialConfig cast safe in the GAM rewarded interstitial adapter, in the same spirit of tolerating absent data.

The tests should pin down three things. First, an empty response-id map on MaxNativeAdAdapter gives VERIFIED, while the existing mismatched case still gives BLOCKED. Second, a GAM interstitial checked with bidding = null still records a displayed result with ON_AD_DISPLAYED and ON_AD_ACTIVITY_DISPLAYED. Third, because that check runs right after the existing GAM interstitial check, the expected shown list gains a second identical entry at the matching position, so the order of entries has to stay aligned.